The prepaid bill detail view model does not build against the libraries and helpers the app uses. Its LiveData fields, its RxJava chains and its observers are written with short names that are unclear: `v`, `n`, `o`, `j`, `a`, `b`, `c`, `f` and `e`. They match nothing in the public androidx or RxJava 3 APIs. A few repository and bitmap-helper calls also use names that differ from what the shared classes provide. The class should compile and read like the other billing view models, while keeping its current level states and error events unchanged.

Today this view model keeps its one-shot error stream in a field of type `v<SingleEvent<BillAndPaymentEvent>>` and posts to it with `n(...)`. It drives its Rx chains with `o(...)`, `j(...)` and `a(...)`, and its anonymous observers override `b(c)`, `f(...)` and `e(Throwable)`. The two bitmap-saving paths start from `io.reactivex.rxjava3.core.b.i(...)`, chain `n`/`k`, and subscribe with `observers.a`, which overrides `a()` and `e(...)`. None of these are names that androidx lifecycle or RxJava 3 declare, so the file cannot resolve its types or methods. The sibling view models that change alongside it, `BillAndPaymentCommonViewModel`, `SelfInstallNiceWorkViewModel` and `PDFViewModel`, have the same problem.

The fix is to write each call with the real API name and keep the behaviour unchanged. The field type becomes `MutableLiveData` and posting becomes `postValue`. The chains use `subscribeOn(scheduler.computation())` and `observeOn(scheduler.mainThread())`, then `subscribe` with an `io.reactivex.rxjava3.core.Observer`. That observer gets `onSubscribe(Disposable)`, which adds to `disposables`, plus `onNext` and `onError`. The save helpers use `Completable.fromAction` on `scheduler.io()` and observe on the main thread, with a `DisposableCompletableObserver`. I could keep the fully qualified names inline, as the file does now, or import `Observer` the way `BillAndPaymentCommonViewModel` does. I'll stay with inline qualification here so the change stays narrow, since only `Disposable` and `MutableLiveData` need new imports.

Using the full `Observer` interface means each anonymous observer must now implement `onComplete` as well. The old shapes only overrode three methods. I'll add empty `onComplete` bodies to the bill and tax-breakup observers. All the state handling stays in `onNext` and `onError`, so the flow keeps its current shape. Bills move from level 2 to level 4 on error, tax breakup moves from level 5 to level 7, and `isSecondary` is cleared in both branches. In the completable observers the old `a()` body maps to `onComplete`, so saving to a file still posts a `DefaultUiState` at level 8. Saving to a Uri still posts nothing, and both `onError` bodies stay empty.

The helper and repository names have to match what the shared classes expose. The bills fetch should call `getBills3()`, the same repository method the common view model already uses. `drawableToBitmap` and `writeBillPdf` on the `AppUtils` helper become `scaleDrawableBitmap` and `writePdf`. I still need to confirm that those names and their parameter order exist in `AppUtils`. `createLogger` still builds a `Logger` named after the class. The field it assigns has to line up with what `BaseViewModel` declares, and I'll check that declaration before settling on the name.

Edge cases stay as they are. `postState` ignores null, so nothing is posted for a null state. `postError` only emits an event for business or connection exceptions. All posting goes through `postValue`, so it is fine that callbacks land on whatever `mainThread()` the scheduler provider returns. Both save paths subscribe without storing their disposables, as they do now, and I'm not changing that here.

A test should run with a trampoline-style `SchedulerProvider` and stubbed repository and helper. It should pin down that `getStateLiveData()` only gets an error event for business and connection exceptions, not for other throwables. It should also check the state sequence: level 2 then 4 on a bills error, 5 then 7 on a tax-breakup error, and `isSecondary` false after the response. Finally, a successful save to a file should end in a level-8 state, and each bills and tax-breakup subscription should land in `disposables`.